The profile screen's data-binding class exposes its views under names from a card-table layout. The pencil/save button is `cardDeck`, the name input is `cardsFrame`, the displayed name is `topUserName`, the avatar is `topUserImage`, and the stat counters have names like `betGet` and `topUserBootAmount`. Anyone reading or testing the profile screen has to keep a mental map from table terms to profile views, and that is error-prone. The views should carry names that say what they are on the profile screen. The screen's behaviour should stay exactly as it is.

Today `BaseTableLayoutBinding` takes 32 view arguments after the component, root and local field count, and keeps 16 of them as public final fields. Every name describes a game table: `betGet`, `bottomUserDealer`, `cardDeck`, `cardsFrame`, `bottomCardLayout`, `winnerText`, `topUserBootAmount` and so on. The only subclass I need to handle is `ProfileBinding`. It builds these views from its bindings array and wires the name-edit flow, so the code that uses them reads as nonsense. `New_Profile_screen` calls `binding.cardDeck.performClick()` to mean "save the name" and reads `binding.cardsFrame` as the name field. The test taps `cardDeck` and checks `topUserName`.

Nothing behaves wrongly; the problem is meaning. I want each field and constructor parameter named for the profile view it holds. That gives `editName` for the edit/save control, `nameEdit` for the EditText, `nameText` for the shown name, `userImage` for the avatar, `profileLayout` for the root ConstraintLayout, and `uniqueIdText` and `chipsText` for the id and chips labels. The stat counters get the `quavonia…` and `bidQuavonia…` names, which probably follow the layout's view ids. What "quavonia" itself refers to is unclear to me, so I'll keep those names consistent and not reinterpret them.

The key constraint is that `ProfileBinding` passes views to the super constructor by position, casting entries of `bindings` by index. I must keep the parameter count, order and types exactly as they are and change only the names. Each assignment must keep pairing the same position with the same field. For example, the third view parameter still lands in the first stored MagicTextView, now `bidQuavoniaBostons`. The 18th argument, the EditText, still becomes the EditText field, now `nameEdit`, and the 21st, the ConstraintLayout, still becomes `profileLayout`. The unstored parameters such as `firstText` and `eighthText` also get meaningful names so the signature is readable. I considered adding new-named aliases next to the old fields, but two names for one view would make things worse. A plain rename lets the compiler find every caller.

The callers have to follow. In `ProfileBinding`, the run of `setTag(null)` calls moves to the new names. The inverse-binding listener becomes `nameEditTextAttrChanged`, and the two change handlers become `onChangeUiState` and `onChangeViewModel` so they say which observable they track. The state object's `loading` and `message` are really "is editing" and "the typed name". The activity switches to `editing`/`setEditing` and `name`, which means that state class needs the same rename, and I need to check every binding expression that reads it. In `New_Profile_screen`, the click handler, `showSoftInput`, the editor-action listener, `loadAvatar` and the `fromWhere` branch all move to `nameEdit`, `editName`, `userImage` and `changeProfile`.

There are edge cases to watch. Where the old name was a layout term (`bottomMainFrame` as the parameter, `bottomCardLayout` as the field), both must become the one name, `profileLayout`. Where parameter and field differed (`topUserBidLinear` versus `topUserBidText`), one name is used for both. `changeProfile` and `userImage` do not get `setTag(null)`, and that matches how their predecessors were handled, so nothing about tags changes. Any generated references elsewhere still need a look so a stale name doesn't break the build.

The existing profile test should pin behaviour down under the new names. Tapping `editName`, typing "Zed" into `nameEdit` and tapping again must store "Zed" and show it in `nameText`. Typing only spaces must leave the stored name as "Zed". The cropped-photo path must still set the avatar through `userImage`. If those pass unchanged apart from the field names, the rename has kept behaviour intact.